In the task detail list adapter, the constructor parameter for the personnel list is named `copyMdto`. That name suggests the adapter takes a defensive copy, but it does not. It keeps the caller's list as is. Rename the parameter so the name matches the behaviour, and do the same in the image adapter.

Right now the `TaskDetailListAdapter` constructor takes a `List<TMGetPersonnelListDto.ContentDto>` named `copyMdto` and assigns it straight to `this.mdto`. No copy is made, so the adapter and the caller share one list instance. Anyone reading the signature could think later changes to the caller's list will not reach the adapter, or the reverse. Callers probably rely on the sharing when they update the data and notify the adapter, but that needs a check. I am fixing the name, not the behaviour. I name the parameter `mdto`, the same as the field, and assign it with `this.mdto = mdto`.

Changing the behaviour by wrapping the list in a new `ArrayList` would be the other choice the old name suggests. It could break callers that mutate the shared list and then refresh, so I don't do it. `TaskDetailListImageAdapter` has the same misleading `copyMdto` parameter, and its Javadoc already says it keeps the given list as is, so I rename it there too. Java callers pass the list by position, so no call sites need to change. Nothing testable changes apart from the name.